The configuration bindings only recognise elements such as Value, ValueList, LocalizedString and Action when they carry no namespace. Documents that put these elements in the ebXML RIM 3.0 namespace are not read correctly, and serialized output is written without that namespace. Both reading and writing should use the ebXML RIM 3.0 namespace.

In ValueListTypeImpl, the unmarshaller's enterElement states 0 and 1 add a child ValueImpl only when the local name is "Value" and the URI is the empty string. A Value element qualified with urn:oasis:names:tc:ebxml-regrep:xsd:rim:3.0 never matches. In state 0 the unmarshaller moves to state 1 and continues, and in state 1 the element probably gets handed back to the parent, so the values are lost. The empty-namespace expectation is hardcoded throughout the generated bindings. SlotType1Impl, InternationalStringTypeImpl, ActionImpl and the LocalizedString class all compare against "" when unmarshalling, and most of them also serialize with a "" namespace or return "" from ____jaxb_ri____getNamespaceURI.

I am switching every one of these literals to the RIM 3.0 URI rather than accepting both namespaces. Parsing and serializing should stay symmetric, and the bindings should agree with a single namespace. The comparisons use ==, which relies on the URI strings being interned. The unmarshalling context probably interns them, but that still needs a look. A test should unmarshal a Slot whose ValueList holds several namespaced Value elements and check that every value comes through. It should also round-trip that data and confirm the output is namespace-qualified.